SelectionData types its format field and constructor parameter as com.google.android.exoplayer2.n, a name that is unclear and does not say it holds a media format. It should use the ExoPlayer Format type directly, so readers and callers see the real type.

SelectionData holds a type, groupIndex, a nullable format, reason, nullable data, startTimeUs and endTimeUs. The format field and the matching constructor parameter are declared as com.google.android.exoplayer2.n. That name says nothing about the value. It also probably fails to line up with callers that pass a com.google.android.exoplayer2.Format. I am retyping both to com.google.android.exoplayer2.Format. The @Nullable annotation stays, and so does the assignment to this.format. The other fields and the constructor's parameter order do not change.

I could have added a wrapper or a type alias. Using the real type is simpler and matches ReuseEvaluation, which gets the same retyping of oldFormat and newFormat. Any code that builds SelectionData or reads its format still needs a look, to be sure it uses Format and not n. A test should check that a Format instance, or null, passed to the constructor comes back unchanged from the format field. Alongside that, the remaining fields should be stored as given.